Ad revenue callbacks in the app still pass the local adclient ImpressionRevenue type, while the shared ad library offers its own revenue type. Revenue reporting should use the library's type everywhere, so that every ad client and listener agrees on a single revenue model.

Right now AppOpenAdManager's AdLoadListener override of onAdRevenue takes an ImpressionRevenue and reads getResultPlatform() into the "result_platform" parameter, with display_type "5". The AdLoadListener and AdRevenueListener interfaces themselves are switching their revenue parameter to com.dordeno.dorritro.lib.ad.AdRevenueInfo. Once they do, this override no longer matches its interface, so the import and the parameter type must change together. AdRevenueInfo exposes the platform through getPlatform() rather than getResultPlatform(), which HomeRewardAdPresenter already calls on its revenue object, so I use that accessor here as well.

I keep the event shape as it is: the "result_platform" key and display_type "5", which separates app-open revenue from the "4" sent by AdRevenueLogger. AdRevenueLogger, HomeRewardAdPresenter and AppOpenAdmobClient, which builds the revenue object, move to the same type. Any other implementers of these listeners still need a look so that nothing keeps a stale override. A test should check that app-open revenue still logs the platform value and display_type "5".